Some names and comments around the boutique recommendations screen are misleading. The benefit-ad click decides between opening benefits and sending the user to login through a presenter check called `hasMore()`, which reads like a paging query. Comments also point at methods called `a()` and `d()`. I want names and comments that say what the code actually does, so readers aren't misled.

In `BoutiqueFragment`, the "beneifit" ad type opens `BenefitsActivity` when `presenter.hasMore()` is true and otherwise starts `LoginActivity`. So at this call site the method acts as a logged-in check, even though its name suggests paging. I'll rename it to `isLoggedIn()` in `BoutiquePresenter` and update the caller. The body stays the same and still returns `dataSource.hasPendingSync()`. Whether that repository call really reflects login state still needs a look. I'm renaming, not changing behaviour, so other callers of `hasMore()` must be found and updated or the build breaks.

The comments are wrong too. The onCreate comment says the login receiver is unregistered in `d()`, which should be `onDestroy()`. The comment next to `disposables.clear()` names `a()` when it means `loadData`. The same stale `a()` reference appears in `BookRecommendPagerAdapter`'s titles comment, which should name `getItem()`. While nearby, I'll drop the redundant `TextView` casts on `findViewById` in `RecommendFragment`. Nothing here changes runtime behaviour, so a test only needs to confirm the benefit click still routes by the same check.